The notification dialog is supposed to reappear once 15 days have passed since it was last shown, but it actually waits far longer. Also, storing a null or empty launch-ad list should leave an empty value, yet something else gets written.

The interval check takes the time since `lastDisplayTime` and divides it by 1296000000L, which the comment calls a 15-day period. It then compares the quotient with 15. That requires fifteen whole 15-day periods, about 225 days, before the dialog is due. The divisor already encodes the 15 days, so the bug is the extra factor. I'm changing the comparison to `>= 1` rather than switching the divisor to one day. That keeps the documented constant meaningful and makes the smallest correction. The division is integer division, so anything just under 15 days still yields 0 and the dialog stays hidden.

`putLaunchAds` writes an empty string for null or empty input. It then falls through and serializes the same list to JSON, which overwrites that empty string. Returning right after the early write keeps `LAUNCH_ADS` empty. A test should pin three things. At just under 1296000000 ms the dialog is not due, and at exactly that amount it is due. After `putLaunchAds(null)` or `putLaunchAds(emptyList)`, `LAUNCH_ADS` reads back as "". Code that reads `LAUNCH_ADS` probably deserves a look to confirm it handles "".